Several pack constants have unclear or misspelled names: CAT_G_FILES, CAT_H_FILES, CAT_I_FILES and CAT_J_FILES, plus CAT_RELATIONSHIP_SKU_ with a trailing underscore and CAT_MORTALITY_FILRE. Readers cannot tell which pack each one refers to. The names should say which pack they mean, and the values should stay the same.

Today four of the paid packs are keyed by letter-named constants. CAT_G_FILES is relationships, CAT_H_FILES adults only, CAT_I_FILES would-you-rather and CAT_J_FILES mixed, and nothing in the name says so. The relationship SKU carries a trailing underscore, and the mortality file constant has a typo. The PACK_SKUS table in CategoriesActivity pairs CAT_RANDOM_SKU with CAT_J_FILES, while Constants.getPaidPacks labels that file with category_mixed. So "random" and "mixed" seem to name the same pack. I plan to use mixed for both the SKU and the file constant. Their string values must not change, because they are probably saved keys and store product IDs.

This is a pure rename, so every reference has to follow it. That covers Constants, CategoriesActivity, QuestionsPagerAdapterTest and this store test, and any other caller still needs a check. In this test, the relationships purchase flow should still show that a failed purchase leaves CAT_RELATIONSHIPS_FILES not unlocked. After markOwnedForTest with CAT_RELATIONSHIP_SKU, the retried purchase should save the unlock and move the pack's place from 1 to 0.